The frame codec still calls two header fields `type` and `reserved`, and it takes its flag constants from the old connection config package. The message class now names the u16 at offset 4 the command and the u16 at offset 16 the result code. It also moves its flag constants into the protocol constants package. The codec needs to follow suit so it compiles and keeps reading and writing the same bytes.

Today MessageCodec writes and reads the header in a fixed order: flags, version, option, a u16 called `type`, sequence, session, serial, a u16 called `reserved`, then the body length and body. ConnMessage now calls the offset-4 field `cmd`, documented as the command. It calls the offset-16 field `code`, the result where 0 is success. EncryptFlags now lives in the protocol constants package and offers `hasExtHeader` for bit 0x80. The old field names and the old import no longer resolve, so the codec does not compile.

The fix is a pure rename. I swap `type` for `cmd` and `reserved` for `code` in both the encode and decode paths, and I point the import at the new EncryptFlags package. I leave the order and the widths exactly as they are (UInt16 for both fields), because ConnMessageOptions and peers rely on a 20-byte header with the body length at offset 18. Other callers of `type` or `reserved` probably need the same rename and still need a look. A test should round-trip a message with a nonzero `cmd` and `code` and check that they come back unchanged at their offsets, including when an extension header is present.